The request-building code in the deduction-detail screen collects its monthly-history URL in a StringBuffer named `index`. The name reads like a page index or counter, not the URL it actually holds. The variable should be renamed so it clearly describes the request URL. The request itself, meaning its path, parameters and behaviour, must stay exactly the same.

In `loadDeductDetail`, a StringBuffer is started from `ServerConfig.getApplicationUrl()`. The method appends the `/m/driverdeductaccount/monthhistory` path, then `imei`, `startDate`, `endDate` and `pageNo`, and hands the result to `setRequest` as a GET request. The buffer is named `index`. That is confusing here because `pageNo` is also appended, so a reader might take `index` to be a position. The URL-building pattern in the other activities (`AssetDetailActivity` and `AccountActivity`) uses the same `index` name, and I'm renaming those together so the convention stays consistent. `requestUrl` states what the buffer is.

This is a purely local rename. The appended strings, their order and the `setRequest(..., HttpMethod.GET)` call stay the same. The cache policy, async flag and `DedutDataCallback` also stay unchanged. I considered pulling URL construction into a shared helper, since the pattern repeats across activities. I'm keeping this to naming only, so behaviour and review risk stay minimal. The `-01`/`-31` date range is left as it is. A test, if any, should check that the produced URL string is identical to before for a given `detailTime` and `pageNo`.